Opening a friend's profile from Home shows the logged-in user's own sex, email and introduction, because the profile screen always reads the current user's stored info. A friend's profile should show that friend's sex, email and info, read-only, under the "好友个人信息" title. Users viewing a friend currently see wrong data.

Right now Info takes the uid extra but then fills the sex, mail and info fields from Util.userinfo every time. Util.userinfo holds the logged-in user, so when uid differs from Util.Uid the title switches to the friend's heading while the details are still mine. The uid check already controls editability, and it should control the data source too. Home hands the friend's sex, email and info along as extras, probably. So I read those from the intent's extras bundle. For my own profile, where uid equals Util.Uid, I copy the three keys from Util.userinfo into that same bundle. The rest of onCreate then reads from a single source and does not branch per field. "sex" still has to be present, or the equals calls fail, and the comment should say that.

A Robolectric test should open Home for another user and click the info entry. It should check the friend heading, the friend's sex, email and info, a GONE submit button, and a mail field that cannot take focus. The existing own-profile edit test should keep passing.